The composer helper and padding modifier utilities are each defined several times over, once per package: app.runtime, app.state6, compose, app.layout, c2 and others. Call sites import whichever copy is closest. Helper names also differ between copies, such as changedFlags and resolveKey. We want one shared definition of each so behaviour stays consistent and fixes land in one place.

This file imports ComposerHelper from app.runtime and PaddingModifiers from app.layout. Elsewhere the same helpers are pulled from app.state6, compose, app.compose, composition, c2 and more. The helpers are effectively the same, but each call site is tied to a local copy, and those copies have drifted in naming: changedFlags, resolveKey and stateOf where the shared helper uses updateChangedFlags and mutableStateOf. I point every caller at the single runtime.ComposerHelper and layout.PaddingModifiers. I do this rather than choosing one existing package copy, like app.state6, as the winner, because no feature package should own runtime plumbing.

In this file only the two import paths change. Other imports, such as app.layout.SizeModifiers and app.runtime.NodeUpdater, stay as they are. If this file calls any renamed helper method, that call needs a look, and the old copies can go once nothing references them. Whether the build compiles, and whether flag values such as bit 1 forcing recomposition still pass through unchanged, is what a test should pin down.